Tapping a team in the team builder should open that team's detail screen, passing its team id. The tap handler looks up the navigation controller through a fragment accessor that is being replaced across the team screens, so it must follow suit.

Today the team builder's callback takes the team id from teamWithPokemonViewData and wraps it in a Bundle under "teamId". It gets the navigation controller by passing teamBuilderFragment.S() to y5.n0_2.a, then navigates along the teambuilder-to-teamdetail action. Any IllegalArgumentException is caught and only logged as "Navigation error occurred.", so a wrong lookup shows up as a tap that does nothing. The team detail handlers are moving from S() to T() on the fragment when they resolve their NavController, and their controller type is changing too. The name S probably no longer returns what the lookup needs, though what each accessor returns is unclear and still needs a look.

The fix is to switch this call to T() as well, so all team screens resolve navigation the same way. I keep the bundle, the action id and the catch-and-log as they are. I don't add a fallback lookup, because that would just hide a mismatch. Other fragments that still call S() for navigation need a check. A test should tap a team and confirm that the detail destination opens with the matching teamId and that nothing is logged.